The message class that holds a oneof id (a long or an int) plus a name calls serialization, merge and parsing methods through short names such as J, r, z0, k0, o, e, L, s and I. Nobody can tell from reading whether the size calculation, the writer and the parser agree on each field's encoding. The class should use the standard, descriptive protobuf calls so its wire format can be checked at a glance.

Right now getSerializedSize adds CodedOutputStream.J(1, (long) id_) when idCase_ is 1 and r(2, (int) id_) when it is 2, and writeTo emits the same fields through z0 and k0. The merge visitor uses o and e for the two oneof branches. The parser reads tag 8 with L, tag 16 with s and tag 26 with I. The tags tell me what the encodings must be: field 1 and field 2 are varints and field 3 is length-delimited. The short names are unclear, though, and the same letter means different things on different classes. J is a static size helper on CodedOutputStream, but the related message files call input.J() to read a tag. So I can't rename by letter alone. I map each call by its receiver and by the field it serves: uint64 for the long id, int32 for the int id, and a UTF-8-checked string read for the name. The related message classes get the same treatment, so k0, z0, c0, s and I resolve the same way everywhere.

The main risk is that the size term and the write call disagree. I pair computeUInt64Size with writeUInt64 and computeInt32Size with writeInt32, because a negative int32 takes more bytes than a small positive one and both sides must account for that. On the merge side, visitOneofLong and visitOneofInt stay keyed on the existing idCase_ checks. A test should round-trip both oneof cases with a negative int id, a large long id and a non-empty name. It should check that getSerializedSize matches the number of bytes actually written and that the decoded idCase_ is correct.